The designer's toolbox actions, including the custom check-box tool, are still built around the old peer-listener plumbing: an action context object and a toolbox completion source. The rest of the designer now uses the frame as the action host and uses a designer-level completion notifier. CheckBoxAction should follow that model, so that it can be constructed from the frame and can hand its component class to the current toolbox target.

Today CheckBoxAction extends PeerListener and takes an ActionContext in its constructor. It keeps the userx.MyCheckBox class under "user.object". When it fires, it reads "toolbox.target", casts it to CompletionSource and calls complete with that class. If no target is stored, it returns without doing anything. The sibling actions (Select, InsertLabel, InsertLine, InsertGroup, Section, Open) are all moving to DesignerAction with a DesignerFrame host, and the toolbox ones (Select, InsertLabel, InsertLine, InsertGroup) switch their targets to CompletionNotifier with setResult. If this action stays on the old types, it will probably no longer compile, or the cast will fail against the new target objects.

I will mirror the sibling changes exactly. The base class becomes DesignerAction, the constructor takes a DesignerFrame host, and the action casts the target to CompletionNotifier and calls setResult. The name, the icon, the null-target early return and the class lookup stay as they are. A missing userx.MyCheckBox still throws NoClassDefFoundError at construction. Wherever CheckBoxAction is created, the caller has to pass the frame now, and that still needs a look. A test should check two things. With no "toolbox.target" stored, firing the action does nothing. With a notifier stored, the notifier receives the class object, not an instance.